The VIP product adapter calls its list-replacing method through a name that is unreadable and unclear, and it asks PayManager whether the payment app is installed through a name that no longer matches PayManager's API. The adapter should use clear, current names for both, and it should keep behaving exactly as before: it clears the list when there are no products, it shows the WX or ALI product list, and it pre-selects the default item.

Today `findDefaultPosition` asks `PayManager.isAliInstalled()`, and when that is true it returns the first available position if one is found. In the WX and ALI branches the adapter clears itself with a null list when there are no products and returns early. Otherwise it remembers the selected goods id and hands the product list to a method whose name, 曓垜渆渆垜, says nothing about what it does. The same thing happens when `tempList` is set before the default item is clicked. The fix I want is a rename only: call the base adapter's `setNewInstance` and PayManager's `isPaymentAppInstalled`. I don't want to add a wrapper or keep the old names as aliases, because other screens are moving to these names at the same time. `MainActivity` now uses `isPaymentAppInstalled` for its tracking flag, and `ArtFilterExecAct` calls `setNewInstance` on its adapter. Any other callers of the old names still need a look.

No logic should change. The null-list clear, the `selectedPosition >= 0 && selectedPosition < data.size` guard before `doOnClickUser`, and the WX/ALI selection bookkeeping all stay exactly as they are. A test should check three things: an empty WX or ALI product list leaves the adapter empty; a non-empty list becomes the adapter data; and when the payment app is reported as installed, the first available product is selected by default.